The screen-state service's silent notification is hard to maintain. It is built with calls whose names are unclear (single letters and raw field writes), so nobody can easily tell which title, text, priority, vibration or sound it sets. Creating the silent channel is spread over several small wrapper objects. I want the notification built in a readable, standard way with the same behaviour: a quiet, low-priority notification on "silent_channel_id". The service should also follow the reorganised notification and platform compat helpers, so the code stays consistent across the app.

Today `ScreenStateService` checks whether a channel with id "silent_channel_id" already exists, using `NotificationChannelsHelper` and `PlatformCompat.asNotificationChannel`. If it does not, the service resolves the "silent_widget_service" string. It then calls `AndroidApiWrappers.prepareNotificationChannel()`, and `NotificationManagerWrappers.createNotificationChannel` with a channel from `SilentChannelFactory.create`. That is three indirections for one platform call. The foreground notification comes from `g2.r_2(...)` and members like `x.icon`, `d`, `c`, `j = -1`, `x.vibrate` and `h(null)`. Their meaning is unclear from the names alone.

I'll switch to `NotificationCompat.Builder`, mapping each call onto its readable equivalent. The small icon is `R.mipmap.ic`, then title, text, priority -1, an empty vibration pattern and a null sound, finished with `build()`. For the channel, I'd rather have one helper in `AndroidApiWrappers` that returns the silent channel, and call `notificationManager.createNotificationChannel` directly. I won't keep the separate prepare step and factory. I still need to check what `prepareNotificationChannel` did and fold it into the new helper, so nothing is lost. `NotificationChannelsHelper` now lives in `app.notification`, and `PlatformCompat` renames `asNotificationChannel` to `toNotificationChannel` and `storageUuid` to `getDefaultUuid`. Other callers, such as `ImageSaveTask`, need updating too.

The none-check must stay so the channel is created only once. The API 31 split between the platform foreground call and `ForegroundStarter` is left as it is. A test should pin down that the notification uses "silent_channel_id", carries the title and text, and has priority -1, an empty vibration pattern and no sound. A second run of the setup should not create a duplicate channel.